The class that sends an image to WeChat is named ShareAction2. The name says nothing about what it does, and the "2" suggests a duplicate or a leftover. Readers of WeChatShareUtil have to open the class to learn its purpose. It should carry a name that states it shares to WeChat, with no change in behaviour.

WeChatShareUtil builds a WXImageObject from the saved image file, then creates a ShareAction2 with the activity. It sets the description to the city name, sets the share type, sets the media object, and hands the result off. ShareAction2's own doc comment says it shares one image to WeChat, with type 0 for a friend and 1 for moments. So the name is the only thing that is unclear. I am renaming the class and its constructor to WeChatShareAction. The fields, the WECHAT_PACKAGE constant and the setter calls stay exactly as they are.

A wrapper or a deprecated alias would keep two names for one class alive, so a straight rename is cleaner. In this file only the import and the constructor call change. Any other callers or references to ShareAction2, such as tests or other code, probably need a search so they are renamed too. Because nothing functional changes, a test only needs to confirm the project still compiles and that a share still opens WeChat with the same description and type.